Every screen repeats the same boilerplate to make the navigation bar's back button work: look up the bar and register the activity as its left-button listener. UserActivity and several other user, authority and registration screens all carry this copy. It should live in one place so screens stop duplicating it and cannot forget it.

Right now UserActivity.onCreate finds R.id.navigationBar, casts it to NavigationBar, and calls setBarLeftListener(this). UserPhoneBindActivity, PasswordForgotActivity, RegisterActivity, IdentifyCodeActivity, RoomAuthoritySettingActivity, SceneAuthoritySettingActivity and MixpadManagerActivity do the same. It is pure repetition, and new screens such as the hosts list would need it too. I plan to drop the per-activity lookup and the NavigationBar import, and let the shared BaseActivity wire the left button once the content view is set. That base-class hook still needs writing and checking. It should skip layouts that have no navigationBar id rather than crash.

MixpadManagerActivity is the odd case. It also sets the bar's centre title to the mixpad's device name, so it keeps a direct findViewById for that call and only loses the listener wiring. A test should pin down that the back button on UserActivity, and on the other screens that lose this code, still closes the screen. It should also check that a layout without the bar still opens normally.